The Report Chat screen stays empty after a report is sent. Reports go through the submit screen and are saved on the device, but the conversations list never shows them. Tapping a row cannot open the matching chat either, and replies arriving from the department cannot be applied. Every report sent from this device should appear in the list, newest first, with its category as the title and its latest text and unread state. Tapping a row should open that report's messages. Without this, people have no way to follow up on what they reported.

Today the conversations activity reads `StoredIncident` objects, both in `refreshConversations` and in its setup code. It sorts them on "last_activity_at" and builds a `ConversationListItem` from each. The submit response handler, however, writes a `ReportRecord` into Realm. The messages screen is moving to `ReportRecord` as well. So the list queries a type that nothing fills, and both the list and the per-report conversation requests come up empty. That is the cause. Nothing is wrong with the network side.

I'll switch every query, loop and cast in this activity to `ReportRecord`. The sort moves to "createdDate", a field that type actually has. Each row becomes a `ConversationItem` built from category, notes, created date, neighborhood and the favorite flag. The live update posted from `postConversationUpdate` goes through `ReportUpdater` in place of `ConversationUpdateTask`. The old `refreshConversations` opened a fresh Realm instance on every call. I'll have it use the `realm` field opened during setup instead, so one instance serves both the listener and the list. I'll also call `refreshConversations()` right after that setup. Otherwise the adapter stays unfilled until some change notification fires, and a user who opens the screen with stored reports would see only the layout being toggled visible.

The tap handler needs care. `conversations` and the adapter are filled in the same order, and the handler indexes into `conversations` by position. So sorting by createdDate keeps rows and records aligned. The handler already passes `getCategory()` as MPD_REPORT_UID. The messages activity will look the report up by the "category" field, so the two screens must agree on that key. Why the field holding the guid is named that way is unclear, but both sides have to match. If nothing matches, the messages screen gets a null report and fails on `setTitle`, so the keys must stay in step. The empty placeholder still hides only when results are non-empty.

A test should submit two reports through the real submit screen and then open Report Chat. It should check that both appear in `conversations` and that the first has the later created date. It should also check that the Theft row shows the department's reply text and a visible unread indicator. Finally, tapping a row should start the messages activity for that report. The existing comment that mentions last_activity_at ordering probably deserves a later update.